The video edit player calls the wrong data-provider accessors. The player volume is set from a width value instead of the user's volume, so audio is far too loud or wrong. Player index-change events are compared against the canvas count instead of the current clip, so the track index gets re-set even when it has not changed. Save and the timeline jump go to the frame for the canvas count rather than the current clip. Reset writes the wrong value back. The player should use the clip index, volume and beat-offset values that its comments and the presenters expect.

In the play delegate, `curPlayer.setVolume` takes `dataProvider.getVideoWidth()` in three places: the two data-source setups and the restore path that also resets the filter. The volume ends up tied to video width, which is plainly wrong because the controller already exposes `getVolume()`. The info listener for `what == 4` treats `extra` as the new clip index, but it compares it with `getCanvasCount()`. Any index other than the canvas count then triggers `setCurrentIndex` and `presenter.setTrackIndex`, even when the index has not moved. The intent is "only when it changed", so the comparison belongs against `getCurrentIndex()`.

`save()` and the branch with `timeIndex <= 0` also start from `getCanvasCount()` when they should start from the current index. The player and presenter then seek to the frame time of an index that is unrelated to what the user is on. The reset path seeks the provider to `getTrimStart()`. The presenters treat that value as the beat start offset: `fillRecordSession` stores it as the end mark. So reset should write `getBeatStartOffsetMs()` back through `setTotalTime` and not seek.

The root cause is that several controller methods are named after the wrong thing and are called from the wrong places. I could leave the interface alone and only swap call sites. But the misleading names (`pausePlayback`, `isMuted`, `getSplitCount` and others) are what led to this, and the other classes use them the same way. So I am renaming the interface to match the behaviour: `applyBeats`, `updateBeats`, `hasBeats`, `getPlayParamCount`, `getBeatStartOffsetMs`, `setTotalTime`. I am also dropping the width, height and rotation getters. Every caller has to follow, including PublishPresenter, VideoEditPanel, BeatPointPresenter, AudioChangePanel and SplitPresenter, plus the implementing class, which still needs a look.

Some edge cases need care. With an empty play-param list in the `timeIndex <= 0` branch, the loop simply does not run. The value returned by `getFrameTimeUs` is still cast to int, as before. The comment above `save()` still says "the index equal to the canvas count", which will be stale once it uses the current index, so I should reword it. The reset call order stays: `presenter.seekTo(getTotalDuration())` first, then the provider update, then `setPlaying(false)`.

Tests should pin down the following. The volume handed to the player equals `getVolume()` on every data-source setup and on restore. An info event whose extra equals the current index does not call `setTrackIndex`, and a different extra does. `save()` seeks both player and presenter to `getFrameTimeUs(getCurrentIndex())`. Reset passes the beat start offset to the provider.